Preference reads across the timesheet screens pass the bare number 4 as the SharedPreferences mode, so a reader cannot tell which mode is meant. Please make every such read name its mode, so the intent is clear and easy to search for, with no change in behaviour.

In TimesheetCalendarPresenter the constructor reads the stored language index through CookieUtil.getPreferenceValue and passes 4 as the mode argument. The same literal is passed to getTwoValues, getThreeValues, getFourValues and getSharedPreferences across the timesheet activities. 4 is the value of Context.MODE_MULTI_PROCESS. Swapping the literal for that named constant leaves the value identical, so behaviour does not change, and it states what is meant. I deliberately leave the mode choice alone: moving off multi-process mode would be a behaviour change, and its effect on preferences shared between processes still needs a look before anyone attempts it.

The replacement has to be consistent at every call site, not only this one. Any file that does not import android.content.Context yet needs that import, as the timesheet main activity does. Nothing here touches the parseInt handling of the language index. A test would only need to confirm the preference values read are unchanged.